Pausing and resuming the SDK task queue misbehaves while a task is still running. If the queue is paused while a task is running, it still moves on to the next task when that task finishes. Calling start again during a pause rewinds the queue instead of resuming it. A retry does not leave the paused state. Clearing the queue leaves the old task chain and count in place. The queue should honour a pause, resume cleanly, and be truly empty after clearing, so callers can rely on it.

Right now the completion path checks only the listener's areYouNeedPauseTheTaskQueue before it advances to pointTaskItem.next. A pause requested while the item is still running is ignored, and the queue runs straight on. I'll also require that state is not Paused before it advances. That way a pause set during a task takes effect at the next boundary and the queue falls into the existing else branch. To make resume work, the queue has to know whether a task is in flight. I'll track a running flag, set just before item.run() and cleared when the matching item completes (the pointTaskItem != item guard already drops stale completions).

For start, the present code rewinds to the header on any non-Completed state. If start is called while Paused and the item is still running, I only flip the state back to Started and return. The in-flight task's completion then advances normally, with no rewind and no double run. If nothing is running, I let start go through its usual path. Retry re-runs pointTaskItem in place. I make it leave Paused first; otherwise the completion check would stop the queue again straight after the retried task.

Clearing currently cancels each node and resets the pointer and state, but taskQueue.next still holds the chain and mTaskCount keeps its old value. I'll cut the header's next link, zero the count and reset the running flag. Tests should cover four cases: a pause during a running task stops before the next one; start during that pause continues without rewinding; retry while paused resumes; after a clear the count is zero and nothing old runs.